The classes in the bookmark package have names that do not say what they hold. A highlight is a BibleReference, an underline is a VerseRef, a bookmark is a BookmarkItem, and a margin note is a Lesson. This makes the code hard to read. Each personal-data type should be named after the thing the user actually creates.

HighlightClickListener goes through MainActivity.selectedPassages and asks PersonalDataStore for an existing highlight with getHighlight(ref, 0). The result is typed as BibleReference. When nothing exists yet, it builds a fresh BibleReference with book, chapter 0 and verse 16777113 as placeholder values. That name does not say "highlight" at all, and the underline path in SelectionActionModeCallback uses the equally vague VerseRef. I'm renaming the model types across the project rather than adding wrappers or comments. That keeps a single name per concept everywhere it is used.

In this listener only the import and the two type references change. The lookup, the null check and the placeholder values keep their current form. The same renames have to land in SelectionActionModeCallback, ResultsPanel's itemClass comparisons and LegacyRestoreTask. The return type of PersonalDataStore.getHighlight also has to match. Behaviour should not move, so the existing-versus-new highlight flow is what the tests should keep checking.